CPListCallback still uses placeholder types and calls: HttpResponseBody, ViewStateResponses.postResponse and an update method on the list state. These do not match the OkHttp and Android LiveData APIs the rest of the project uses. The callback should build against the real APIs. Its behaviour must stay the same: success posts the response, an HTTP error posts an error with the body text or an empty string, and a network failure posts the throwable.

Today the callback routes success through ViewStateResponses.postResponse. On a non-successful response it reads errorBody() as an HttpResponseBody, turns it into a string, and substitutes "" for null before calling viewModel.cpListState.update with error1. onFailure calls update with error(t). Those type and method names do not line up with Retrofit's errorBody(), which returns okhttp3.ResponseBody, or with MutableLiveData, which exposes postValue. The sibling CPDetailsCallback is moving the same way, to ResponseBody and postValue on its cpDetails state, so I'll follow it.

I'll import okhttp3.ResponseBody and call postValue in both error paths. postValue rather than setValue matches the sibling callback; on Android, Retrofit delivers these callbacks on the main thread, and postValue hands off to it. The success path goes through UiHelpers.postResponse; I still need to confirm it exists with that signature. The empty-string fallback for a missing body must stay, unlike the detail callback, which passes null. A test should pin three things: a successful response reaches cpListState, an error with no body posts error1(""), and onFailure posts error(t).